The EXIF rewriting step in the upload task is hard to follow because the tag type has an unclear three-letter name, the tag identifier is read from a one-letter field, and the IFD container on the local EXIF data is fetched through an accessor whose name does not say it returns an IFD. Anyone debugging why a width or height tag fails to be rewritten in place has to guess what each piece means. I want the tag type, its identifier and that accessor to have descriptive names, with no change in behaviour.

Today the upload path sets the width and height tags on the writer, collects every tag from `writer.exifData.getAllTags()` into a collection of `ico`, and then tries to overwrite values in place in a memory-mapped copy of the file. It adds each tag to `localExifIfd`, fills five `ExifTagTable` slots via `getTable(0)` through `getTable(4)`, and walks the file with an `ExifInputBuffer`-based reader. For each tag it meets, it looks up a replacement by `tag.b` in the current table, records an `RpcStatus` pairing the replacement with the old offset, removes the matched tag, and later writes each recorded value whose `f()` returns true by type code. If that fails, it reads the whole file back and re-adds every tag from `allTags`.

The difficulty is naming. `ico` says nothing about being an EXIF tag, and `b` is used both as a field (the tag id passed to `getTag` and `removeTag`) and as a method `b(k)` that returns the k-th numeric value. In the write loop, `((ico) value).b(k)` sits next to code that elsewhere uses `tag.b` as an identifier, so a reader can easily mistake one for the other. Likewise `getTable` hides that it returns the IFD at a given index, which matters because the mask comment notes IFD order and bit order differ.

I will rename the type to `ExifTag`, the identifier field to `tagId`, and the accessor to `getIfd`, and update every use here. I am deliberately not renaming the remaining short members (`c`, `e`, `h`, `f()`, `d()`, `i()`, `b(int)`, `c(int)`) in this step. Their meaning is spelled out by nearby comments, such as count and type needing to match, and widening the rename would touch far more code at once and make it harder to confirm nothing changed. Renaming the field `b` to `tagId` is the important one, since it removes the clash with the `b(int)` method. I considered leaving `getTable` alone because the array it fills is typed `ExifTagTable`, but the index is an IFD number and naming it that way keeps it consistent with `skipRemainingTagsInCurrentIfd`.

There are no edge cases of behaviour, only of completeness. `RpcStatus.value` is an `Object`, so the casts in the write loop must all change together; a missed one would fail to compile rather than misbehave, which is reassuring. The return type of `getAllTags`, the parameter of `addTag` on both `localExifIfd` and `writer.exifData`, and the `currentTag` field on the reader all have to agree on the new type.

Outside this file, the class declaration itself needs renaming, along with its field, and the IFD accessor on whatever class `localExifIfd` is. Every other caller of `ico`, of the `.b` field, and of `getTable` probably needs updating too; I still need to search the project for them, taking care not to rename unrelated `b(...)` method calls or `getTable` methods on other classes.

Since this is meant to be behaviour-preserving, a test should pin down the existing outcomes: an in-place rewrite of width and height leaves the new values at the original offsets; an ASCII value that fills its slot exactly is truncated with a trailing NUL, as in count 5 with "abcde" becoming "abcd\0"; fractional and 16-bit values are written in the expected byte widths; and when in-place rewriting is not possible, the fallback path still ends up with every tag from `allTags` present on the rewritten data.